The keypad's grid layout cannot take per-item column widths from KeypadController, so every key gets the same width. Keys that declare a wider span through getItemWidth should occupy that many columns, and the grid should honour it.

KeypadController is an abstract class that implements K1.v_2. It holds host and owner as untyped objects, and each method casts them according to the constructor that was used. It already declares getItemWidth(position), which in this base class throws UnsupportedOperationException. Subclasses that play the width-providing role probably override it. Nothing hands that value to the grid, so the layout manager's span lookup never learns how wide each item should be.

The plan is to have KeypadController extend GridLayoutManager.SpanSizeLookup. Java allows only one superclass, and the class currently has none, so this works and K1.v_2 stays as an implemented interface. getSpanSize then just returns getItemWidth(position). That reuses the existing width logic and avoids a separate lookup class that would need its own reference to the controller.

There is an edge case. An instance that does not override getItemWidth still throws when used as a lookup, which fits the class comment about calling only the methods that match how the instance was built. Elsewhere in the project, the GridLayoutManager needs to be given the controller as its span size lookup. A test should check that getSpanSize returns exactly what getItemWidth returns for several positions.